The view classes used by our presenter activities carry confusing names: AddressManageActivity2, OrderActivity2, and some even share a name with their presenter, such as app.account.SettingsActivity. They are view delegates, not activities. They should get names that say what they are, so readers stop mixing up presenter and view.

AddressManageActivity extends ActivityPresenter parameterised by a view class called AddressManageActivity2, and getViewClass returns that class. The "2" suffix suggests a second activity, but the class is the view half of the presenter/delegate split. Elsewhere it is worse: AccountDetailActivity and SettingsActivity have to use the fully qualified app.account names because their view class has the same simple name as the presenter. I'm renaming each view class with a consistent Delegate suffix, so here AddressManageDelegate is imported from app.account and used both in the generic bound and in getViewClass.

Nothing changes in behaviour. The type parameter and the returned Class object must always match, or the code will not compile. The view classes themselves also need renaming in app.account and app.ui. Any other references still need a look, including layouts, reflection and the manifest, though these views are probably not registered there. The main check is that everything compiles and each screen still opens with its view.